The actor classes here call their base class through short, cryptic method names such as c0, h0, a0, H(), x(), o0, and override lifecycle hooks named i and q. It is hard to tell what sets position, size, origin or scale, or that i and q are the per-frame update and draw hooks. I want this code, and the code that builds and drives these actors, to use the clear scene2d Actor names. Behaviour must stay exactly the same.

FrameAnimationActor extends q.b_2. It adds itself to root, sets scale 1 and rotation 0, sets its size to w by h, and puts its origin at the centre. It then sets its position to targetX, targetY and sets the size a second time. Each tick, its update hook copies rotation and scale into fields and calls updateFrame. Its draw hook calls super and then draws the frames region. None of the names say what they do, and the pairing is easy to get wrong: H() is the width and x() is the height. I plan to map each call to the matching Actor method: setPosition, setSize, setOrigin, setScale, setRotation, addActor, getWidth/getHeight, getRotation/getScaleX/getScaleY. The two hooks become act and draw, and the super calls change with them.

The risk is in the overrides. If the base class does not expose act and draw under those names, the @Override annotations stop the methods from compiling. I will check that q.b_2 declares them before trusting the @Override annotations. The same renames have to go through UiFactory, DiceRollAnimation, ResultScreen, TitleScreen and RollState, or those files will not compile. Calls I cannot map with confidence, such as q0, stay as they are. A test should pin down that act still advances the frame and picks up the scale and rotation, that setProgress moves x to startX plus progress, and that the origin is still the centre.